The order status type is being replaced across the driver code: orders, status messages, the status-change tracker and the session manager's startTask. UpdateOrderStatusRequest still uses the old OrderStatus, so callers can no longer build a status-change request from the status they hold. It should take and read the same status type as the rest of the code.

Today UpdateOrderStatusRequest keeps orderStatus as an OrderStatus. Its two-argument constructor takes one, and readFields case 3 maps the raw enum code through OrderStatus.fromCode. Order, UpdateOrderStatusMessage, OrderStatusRequest, ResponseTimeTracker and BaseSessionManager.startTask are all moving to OrderState2. A request built from startTask's newStatus therefore needs the same type. I could convert between the two enums at the boundary. That would keep two parallel enums and a second mapping to maintain, so I am changing the field, the constructor parameter and the decode call to OrderState2 instead.

UpdateOrderStatusMessage notes that reading goes through fromCode and writing sends orderStatus.code back, so the two must stay in step. I still need to check that OrderState2 exposes code and fromCode with the same wire numbers. I also need to see what fromCode returns for a code it does not recognize. writeFields still does the null check on the required fields. A test should write a request for each status value and read it back, expecting the same constant. It should also cover how an unknown code is handled.